The YouTube screen always opens its page on one fixed media host. That means tests, and anyone running against a different panel, cannot point it anywhere else. It should open the page on whatever host the setting names. The link checks for its own page and for pairing links should accept that same host.

Today YouTubeActivity hard-codes ORIGIN, and BASE is derived from it. The own and externalPair checks separately spell out an https scheme, the "media.example" host and a -1 or 443 port. So even if ORIGIN were made configurable, those checks would still reject the page's own URL. I plan to read ORIGIN from the "five.media" system property, keeping the current value as the default. Both checks will then go through one sameOrigin helper that compares scheme, host and port against ORIGIN. I want a single comparison rather than patching each literal, because duplicated literals are what made the host fixed in the first place. One edge case: when ORIGIN has no explicit port, an explicit 443 should still count as matching. That keeps the old behaviour for the default.

The test in CatalogTest presses "YouTube" from the shell and checks that the started intent carries the session token. It then builds YouTubeActivity and asserts that the WebView's last loaded URL begins with Host.panel().base() + "/five/youtube/index.html?v=1.3.53&build=213". Probably the test setup sets the property to the panel base. That needs confirming, since ORIGIN is read once when the class loads.